Code in app.screens still uses the old apputil helper AppPreferences. After a profile refresh, UserInfoCallback saves the user's country ID through it. That storage is moving to AppSettings across the app, so this callback should store the country the same way the login flow does.

Right now UserInfoCallback handles the fetch-user-information response. When the response reports success, it reads the UserInfo and passes getCountryId() to AppPreferences.setCountryId on the fragment's activity, with the flag set to true. The login path in LoginFragment is switching to AppSettings.saveUserCountryId with the same arguments. If this callback stays on the old helper, the two paths would write the country through different helpers, and the build could break once AppPreferences goes away.

The fix is a straight swap. I change the import and the single call, and keep the success check and the try/catch as they are. I assume the true flag means the same thing in saveUserCountryId as it did in setCountryId, but I still need to check that. Other AppPreferences callers, such as DeleteCartListener, are making the same move. A test should confirm that a successful response stores the country ID that a later AppSettings read returns, and that a failed response stores nothing.